The rating bottom sheet does not resolve its resources. Its color alias and its R class point at dialog packages instead of the rider-tracking library's generated resources. Colors, strings and other resource references in the sheet should resolve against the library's own R so the module compiles and shows the right resources.

Right now RatingBottomSheet gets AppConstants2 from t.tc.mtm.slky.cegcp.dialogs and R from t.tc.mtm.app.core.dialogs. Those names are meant to be resource tables, with AppConstants2 used as the color table. A hand-made holder in a dialogs package probably doesn't line up with the ids the library's layouts and values actually generate. The library's real resources live in com.app.ridertrackinglibrary.R. So I'll import R from there and alias com.app.ridertrackinglibrary.R.color as AppConstants2. That way every existing AppConstants2.x and R.x reference in the class stays the same.

I'm using the alias instead of renaming the call sites because it keeps this edit to the imports. It also matches how OrderTrackingAdapter and RiderTrackingService are being repointed at the same generated R subclasses. Still to check: every AppConstants2 member the sheet uses must exist as a color resource in the library, and no other code may depend on the old R from the core dialogs package. The other imports, like AppFonts, BaseBottomSheet, BottomSheetRatingBinding and FontUtils, stay as they are. The main check is that the module compiles and the sheet inflates with the expected colors and strings.